The SSO listener that removes a user's account on logout is written against the accounts library's old, cryptic API, whose callbacks and client methods have single-letter names. It will not build against the readable API we are moving to. The listener should keep doing exactly what it does now: log connection errors and disconnects, and remove the logged-out account once the service connects. It should compile against the current library and read clearly.

Today SsoDetachListener implements the library's a_2 interface. Its a(int) callback logs the service error, a() logs the disconnect, and b() handles the connect. In b(), if owner.detachClient is non-null, it builds a QihooAccount from the user's username and qid, the qCookie and tCookie fields, false and null. It then logs the result of detachClient.b(account). Any exception is caught and printed. Nobody can tell which callback is which without reading the library, and b(account) hides that the call removes the account.

I'm moving the whole SSO layer to the readable API at once, so this class has to change with its siblings. It will implement ConnectionListener, with onConnectError, onDisconnected and onConnected, and call removeAccount on the client. The credential fields become secret and ticket, to match the User bean's renamed fields. I still need to confirm that the bean rename really lands, because the old code here used qCookie/tCookie while other code used cookieQ/cookieT. SsoManager's bindClient becomes onLogout, so its callers need a look too. The behaviour must not change. A test should check that onConnected with a set detachClient calls removeAccount with an account built from username, qid, secret and ticket. It should also check that a null detachClient leads to no call.